The guest address form pre-fills only the first and last name and the email from the cached address, and it does so without waiting for the countries to load. The country and city lists and the rest of the form (store requirements, profile and cached address) should be ready together and filled consistently. The fragment's fields should also stop being rewritten when their text has not changed.

Right now the init block calls initCountries and then, in a separate coroutine, reads storeInfoUseCase and the replay cache of getSavedAppAddressUseCase. It sets the email and zip-code required flags, splits the cached name into first and last name, sets the email and clears isLoading. Nothing waits for countries, so those fields can be set before the country and city lists exist. There is already an initData extension that joins countriesJob and builds the form, but it is private. I'll make it internal and have init run GetCountriesCollector(this).collect() followed by initData(), so the logic lives in one place and is not duplicated here.

Once state updates more often, the fragment's fillFields calls setText every time. That resets the cursor and fires the watchers. I'll reuse the storepickup setText helper, made internal and imported as setTextIfChanged. It compares the current text with value ?: "", so a null value and an empty field count as equal. A test should check that cached-address fields only appear after countries load, and that unchanged fields are not rewritten.